In the search screen, starting a search with a new keyword fires the catalog request before the query and cleared state are updated. The later reset then clears the grid and category after the request has gone out. Applying a filter also drops the current category, so filtered results leave the category. Searches should start from consistent state, and filters should stay within the category.

In the keyword search path, the method sets the search view text and then calls searchCatalog right away. Only after that does it run setSearchQuery, showProductGridView, clearSearchFocus and clearSearch(true). So the request is sent while mSearchQuery still holds the old value (the text watcher also updates it through setText). clearSearch then wipes the grid items and mCategory after the request, which probably means results can land in a grid that was just cleared. The fix is ordering: update the query, reset the state, then call searchCatalog, and record the recent search last. The existing comment has to be rewritten to say this.

In the filter-apply path, categoryUri is read after clearSearch(false), which nulls mCategory, so the search always goes out with an empty URI. I could stop clearSearch from touching the category, but the keyword path relies on it clearing the category. So I'll keep mCategory in a local before clearSearch and put it back afterwards. Later pages then stay within the category too. A test should check that a filtered search sends the category URI, and that a keyword search sends the new query to a grid that has already been cleared.